The BLE log formatting helpers in the protocol package still get their byte-to-hex conversion from the external `ble.util2` utility package. The project wants to drop that dependency and rely on its own device utility code instead, so that log output keeps working if that package goes away. The formatted hex dumps should look exactly as they do now.

BleLogUtil has three methods that turn a byte array into a hex string. Each returns null for null input, appends each byte's hex form plus a separator, and inserts a newline at fixed intervals: every 20th byte (when `i % 20 == 19`) with one space between bytes, and every 6th or 8th byte with three spaces. All three call `HexUtils.byteToHex` from `ble.util2`, and that import is the only thing tying this class to that package. The fix is to point the import and the three calls at `app.device.util.ByteUtils2.byteToHex`. The class already imports `BleLog` from `app.device.util`, so that package is probably the house location for these helpers.

Before switching, I still need to check that `ByteUtils2.byteToHex` takes a single byte and returns the same case and zero-padding as `HexUtils`. Otherwise the dumps would change without anyone noticing. Separators, line-break intervals and null handling stay as they are. A test should format a short array containing 0x00, 0x0F and 0xFF, plus an array longer than 20 bytes, and pin both the exact output string and where the newlines fall.